Callbacks across the app test the server response code against a bare -999 literal to decide when an access-check failure or exception has occurred. This literal is repeated in the promotion "满立减" list adapter and in many activities, fragments and services. That makes the meaning unclear and makes it easy for one place to drift from the others. Each of these checks should refer to one shared, named response code, and behaviour must stay exactly as it is today.

In this adapter, three ComTaskResult callbacks compare ((CommonBean) bean).getCode() against -999. In the first, a match calls CommonUtils.handleAccessCheckFaild and flips showErrorDialog to error. The second makes that call and otherwise parses getShttpResult into a JSONObject. The third makes the call and goes on to a separate code == 0 success branch. The same magic number appears in MainActivity, both polling/network services, the Grf list screens and ProductPreserveDetailActivity. The services trigger autoLogin on it, and httpInvokeResult there treats it the same as a null response. Nothing ties these together. The http package is the natural home for response codes, so I'll refer to BulterResponseCode.EXCEPTION.code() from com.solnodor.sellersbussiness.butler.common.http. I'll add the import here and in every other caller, so the value is defined once. The name probably comes from the http package that owns it. Its odd spelling isn't something to fix here.

The point is a pure rename of intent. EXCEPTION.code() must return exactly -999, or every access-check branch silently stops firing. I'm leaving the == 0 success checks as literals to keep scope tight, along with the null guards and branch order, such as the third callback checking null before the cast. The other files are still worth a grep for stray -999 comparisons. A small unit test should pin EXCEPTION.code() to -999. Ideally one adapter callback should also be exercised with that code so that handleAccessCheckFaild is still reached.